When a rewrite rule's unparse contains a double quote or a backslash, for example a rule returning a string literal, the "total rule did not match" error message generated for it is malformed. The unparse is embedded inside a string constant without escaping, so the quotes break the string literal. The embedded text needs to be escaped properly so the generated error expression is well-formed.

In PrewriteRule's total translation, the fail expression builds a TString_t by wrapping the rule's unparse (the synthesized silver_langutil_unparse on StrategyExpr) in literal double quotes. The unparse is concatenated raw. A rule like `_ -> "line\n"` therefore produces `"rule on ... of _ -> "line\n" end"`, where the inner quote ends the literal early and the backslash is read as an escape. The fix is to escape the unparse before concatenating: turn it into a plain string and replace backslashes first, then double quotes. Order matters. If quotes were escaped first, the backslashes added for them would be doubled again. The result is wrapped back into a StringCatter, and the surrounding quote catters are left untouched.

The existing test only passes names as rule bodies, so the Trees helpers rules and rewriteRule need to accept either names or expression nodes, which means changing their parameter type to Object. The test should build a rule whose body is a string literal containing a backslash sequence. It should then assert the exact fail-expression unparse, with both the quotes and the backslash escaped once.